The first parameter of `dispatchNetResponse` in NewUserProductActivity is named `url`, but it carries a status code such as "500" or "-1". The misleading name makes the response handling hard to read. It should be renamed to say what it holds, with no change in behaviour.

In this activity's override of `dispatchNetResponse`, the first string parameter is called `url`. The body compares it to "500" and "-1" to pick between the data path and the network-failure path. A reader who sees `url.equals("500")` has to stop and work out that it is really a response status. Other subclasses in this refactor are moving toward the same naming: `status` for that first argument, `requestCode` for the int, and `responseJson` for the third string. The third parameter here is already `msg`. I am leaving it alone and only renaming `url` to `status`.

This is a pure rename of a parameter. The `super` call passes the arguments through in the same order, and the "500" and "-1" comparisons keep their literals. `isFirst`, `finishRefresh` and `cancelProgressDialog` still run on every response. Nothing calls the parameter by name, so no callers need to change. No new behaviour needs testing. It is enough to check that the branching by status still compiles and reaches the same outcomes.